After a Controller Extender is linked to a controller, the player sees the success message, but the client-side copy of the extender never learns which controller it points to. Client-side code therefore sees a stale or missing link. The linked controller position should reach the client as soon as linking succeeds.

In the test, linking the extender at (0, 64, -5) already prints "Controller Extender linked successfully!", and the server-side item handler capability resolves. The client-level block entity, though, probably still lacks the linked controller position. The likely cause is that the extender's block entity stores the link only on the server and never marks itself for a client sync. Its update packet or update tag probably leaves the field out, or no block update is sent when the link is set. I need to check where linking happens and make sure the position is written into the data sent to clients and that a block update is triggered.

I prefer syncing through the block entity's normal update tag and packet over a custom network message. That way chunk loads also carry the link. The test should read the block entity from s.game.clientLevel at the extender position, cast it to ControllerExtenderBlockEntity, and assert that getLinkedControllerPos equals Setup.CONTROLLER right after linking.